The futures helpers are called by cryptic single-letter names: Futures.i for an already-completed value, Futures.g for a completed void result. In SmartRemoteLauncher and its many callers this makes the code hard to read and review. Calls should use descriptive names that say what they produce.

SmartRemoteLauncher builds two ProbeRequest protos, one per mode, setting the mode field and bit 2 of bitField. It then wraps each in an already-done future through Futures.i, and stores them in modeOneFuture and modeTwoFuture. The call is correct, but the name says nothing. A reader has to guess from context that it gives back a completed future. The same Futures.i pattern shows up in the async functions, loaders and mappers around it. Futures.g shows up where a finished void result is returned.

I'm renaming rather than wrapping. A local helper in each class would only spread more names around. So the calls become Futures.immediateFuture, and the void case becomes Futures.immediateVoidFuture. Every call site has to switch at once, or the build breaks. That includes FutureCallbacks2.j, which becomes transform in one fetcher, so I still need to look for other callers. Behaviour should not change. A test should check that modeOneFuture and modeTwoFuture are already done and hold the built requests with their modes set.